The login manager no longer builds against the rest of the SDK. It refers to a user-session field, an account-info class location and a pay-helper sign-in method that no longer match what those classes provide. Its Facebook login calls also point at our own login manager instead of the Facebook SDK's.

I want the file to compile again and behave as intended. Tapping Facebook or Google login or bind, saving a guest account, and submitting login info should all read and write the one shared user session. Facebook requests should go to the real Facebook login API. This blocks every login path in the SDK.

Right now this class reads and writes the logged-in user through `UserSession.getInstance().accountInfo`. Other parts of the SDK reach the same data through `userInfo`, and there are at least three imports of `AccountInfo` spread over `model` and `bean` packages. The session and account-info types are being consolidated into one shape: a single session field on `UserSession` and one `AccountInfo` type in the `entity` package. The payment code, the change-password dialog and the bind and forgot-password requests are being moved to that shape together. This file has to follow, or it stops compiling as soon as the old names go away.

The session accessors I use here are `getOpenId`, `getPassword`, `getAccount`, `getUserType` and the matching setters. They keep the same meaning and only change the object they hang off. The edits touch the GP and FB bind branches (when `loginMode` is not 1), `saveYkAccount` and `submitLoginInfo`. In `saveYkAccount` the email argument is still stored as the password, exactly as before. I am not changing that mapping, only where it is stored. I also switch the `AccountInfo` import to the `entity` package so this file agrees with `LoginModel` and the request classes.

The Facebook calls are a separate problem. `com.fenrevo.paysdk.activity.LoginManager.getInstance().j(...)` and `.registerCallback(callbackManager, ...)` resolve to this very class, which is also named `LoginManager` and has neither method. The intent is clearly the Facebook SDK's login manager, because the callback is a `FacebookCallback<LoginResult>` registered on a `CallbackManager`. I use the fully qualified `com.facebook.login.LoginManager` rather than an import, because importing a second `LoginManager` would clash with the class's own name. The short names `j`, `a()`, `w()` and `m.v()` are unclear, but I leave them as they are since they are not part of this fix.

The Google buttons call `startGoogleSignIn` on the pay helper, and that helper's method is now `startSignIn`. Both `startGoogleLogin` and the Google bind listener need updating. The payment code's pay-helper calls are being renamed at the same time. Those new names should probably get a look from whoever owns billing to confirm that each call still does what its caller expects. That check is outside this file.

I considered keeping `accountInfo` on `UserSession` as an alias so this file could stay untouched. That would leave two names for the same state, and the other callers are already moving away from both old names. One field is cleaner. It also means nothing in this class should still mention `accountInfo` or `userInfo` on the session. I still need to check the unshown parts of the file and any other callers of `startGoogleSignIn`.

For verification, the module must compile. A test of `saveYkAccount` should show that account, password, openId and userType land on the session and that `AccountStore2` still gets "ykaccount" and "ykpwd". `submitLoginInfo` should send those same session values. A bind with `loginMode` 2 should pass the session's openId and password to `startUserInfo`. The Facebook login and bind buttons should invoke the Facebook SDK's login manager with "public_profile", and the registered callback should fire on success.